Many Robolectric test classes carry their own identical @After method that resets TrackingApplication's private instance, BaseApplication.instance and AppContext.initialized through reflection. This boilerplate is copied into every test class. Remove it from the tests while keeping them passing when several run in one process.

Right now AboutDialogTest and many sibling classes (SmbImplTest, TrialPromptControllerTest, HelpLauncherTest and others) each declare a releaseApplication method under @After. It uses reflection to null TrackingApplication's "instance" field, sets BaseApplication.instance to null, and clears AppContext.initialized. A comment in two of them gives the reason: Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. Every new test class has to remember to copy this block, and missing it probably breaks later tests in the same run.

I am removing the block and the now-unused org.junit.After import from each class. The reset still has to happen somewhere shared, in one place, probably in the other files that change alongside these. I still need to check that place. Classes with other @Before or @After work, such as SmbImplTest closing samba, keep that work. The real test is the whole suite, run in a single process, with no one-application failure.